A task's behaviour on failure currently depends on whether a callback is attached. Suppose a task throws while running and no callback exists. The exception escapes, so the dependents of that task never start. An interrupt while the task waits for its prerequisites does damage in both cases. With no callback it aborts the task, and with a callback it lets the job run before its prerequisites have finished. I want two guarantees. A task never runs ahead of its prerequisites. A failing task still completes, so its dependents start whether or not a callback is attached.

At present TaskRunnable.run waits on task.awaitPre() once. If that wait is interrupted, it reports to launchMonitor. Then, with no callback, it throws IllegalStateException("runnable is interrupt"), so finish() and the dependent notification are never reached. With a callback it calls onFailed and carries on into the job, even though the prerequisites may not be done. The run step has the same asymmetry. When the job throws e2 and there is no callback, it rethrows e2. The dependents are then never notified and the counter is never decremented, so anything depending on that task hangs.

For the wait, I considered only removing the throw. That would still let the job run early, which is the worse bug. Instead I loop on awaitPre() until it returns normally. On each interrupt I report through launchMonitor and through callback when it is present, and I record that an interrupt happened. Once the wait succeeds I call Thread.currentThread().interrupt() so the caller can still see the interruption. Restoring the flag inside the loop would probably make awaitPre throw again straight away and spin. For the run failure I stop rethrowing. Reporting stays as before, with onFailed on both monitor and callback when they exist, and control falls through to the completion path, so dependents are notified either way.

One edge case: the job now starts with the interrupt flag already set, because the thread is flagged right after the wait. I will leave that as it is. The existing test expected assertThrows for task 203 with no callback and expected 204 never to run. It has to expect that submit returns normally and that "t204@main" runs after "t202@main". The test should also drop the assertThrows import.